The air-recharge screen misbehaves when a transit card is tapped in two ways. Card reads run on the UI thread, which can freeze the screen while the card is being talked to. Cards that only expose IsoDep and not NfcA, such as type B cards, are not read at all. A tap should read the card's number, balance and card type off the main thread for both kinds of card, and then move on to the card-number screen.

Right now AirRecharge handles the ACTION_TECH_DISCOVERED intent, and the card I/O for that tap probably happens directly on the main thread. That blocks the UI during each transceive and can trip ANR limits on slow cards. The tag handling also seems to depend on NfcA being present, so a tag that offers only ISO_DEP gets rejected or fails before any APDU goes out. I still need to check the exact code path in AirRecharge, but both failures point to the same place: the read should run on a background thread, open the card through IsoDep, and post the results back to the main thread, where it sets AppConfig.cardNo, cardMoney and cmType, starts AirRechargeCardNo and finishes. IsoDep is the better choice than NfcA because it covers type A and type B cards alike, and the APDUs only need ISO-DEP framing.

For tests, I extend the existing purse test so the TransitCard overrides transceive and records whether any call ran on the main looper. The test asserts that none did, and it still checks the same AppConfig values and the next activity. The CardTap helper gets a variant that builds a mock tag with only TagTechnology.ISO_DEP. A new test feeds that tag to the screen and expects AirRechargeCardNo to start. The mock tag has to carry the card's own ID so the fake card still answers. Because the work is now async, the tests keep using waitFor on isFinishing.